The car screen shows no lane guidance while navigating, even though the phone's navigation engine already knows which lanes lie ahead. Drivers using Android Auto should see the lane arrows for the upcoming stretch, and the arrows should disappear once no lanes are ahead.

NavigationService turns the engine's navigation state into the car screen's fields: the next manoeuvre icon, with nextIconRes set to -1 when there is none, and the destination estimate. It carries nothing about lanes. RtgNav now keeps the lanes ahead as lanes, an int array with one int per lane, and their picture as lanesPicture, an encoded byte array. Both are null when no lanes place is within range or guidance is off. So the service only has to copy them over, at the point where it fills the other fields.

I decode lanesPicture with BitmapFactory.decodeByteArray into screen.lanesImage and also pass the raw lanes as screen.lanesData. The screen then has the picture to draw and the per-lane data it may need for the Auto lane template. When lanesPicture is null both fields must become null, so old arrows do not linger. The screen class also needs the two fields, and its template building needs a look. A test should check that the fields are set when lanes are ahead and cleared when none are.